The query results still show in the old AWT sheets, while the rest of the query screen now uses Swing: the environment and object choosers, the simple, intermediate and advanced query panes, and the view that holds the result panel. The part, father and object result lists look and behave differently from everything around them. They should become Swing tables that keep today's behaviour: values come from the server and cannot be edited, and sorting a column still clears the selection in that sheet.

Today VPM1QueryResultPanel builds three VPM1QuerySheet instances, partSheet, fatherSheet and objectSheet, inside a bordered area laid out with a GridBagLayout. It is their action listener. In actionPerformed it compares the command with VPM1QuerySheet.SORT_COLUMN, finds the source sheet by identity, and calls unselectAll on it, so a sort never leaves a stale selection on lines that have moved. The new VPM1QueryView is a JPanel that holds this result panel next to the Swing query panes, so the old sheets are the piece that does not match.

The Swing replacement, VPM1QueryJSheet in the Jview package, is built on a JTable whose cells are not editable. One of its actions passes the selection as PELeaf to an ApplicationDriver and then repaints. I mean to swap only the field types, the three constructors and the SORT_COLUMN reference, and add the import. That works only if VPM1QueryJSheet keeps the contract the panel depends on. It must have a no-argument constructor and a SORT_COLUMN constant. It must fire action events with the sheet itself as source, since the panel tests the source by identity. It must also offer unselectAll and whatever other methods the rest of this file calls on the sheets, and I still need to check each of those call sites against the new class. Rewriting the panel's sort handling around JTable row sorters would be a larger change, and it would drift from the existing selection flow.

The panel itself stays an AWT Panel for now, and it sits inside a Swing container. I should check that this mix lays out and repaints correctly. A test should sort each of the three sheets in turn and confirm that only that sheet's selection is cleared. It should also confirm that no cell can be edited and that the selection still reaches the driver as PELeaf.